The "Close in: N seconds" countdown footer in the choice menu is not horizontally centred. It drifts off-centre, and the offset changes as the number ticks down. The footer should sit centred under the dialog, because the misalignment looks sloppy on every timed choice screen.

The footer text is drawn centred at screenWidth * 0.5 minus half its measured width. The string that gets measured is not the string that gets drawn, though. The drawn text casts the remaining time to int and has a space before "seconds". The measured text concatenates the raw float difference, so it has decimal digits, and it has no space before "seconds". The measured width is therefore wrong, and because the float's digit count varies from frame to frame, the centring offset jitters. I want the measured string to be exactly the drawn one: the same (int) cast and the same " seconds" suffix. The y position stays as it is.

Another option is to build the string once into a local and use it for both the draw and the measure. That removes the duplication and the risk of the two drifting apart again. Making the measured expression match the drawn one is the smallest fix, though, and either approach gives the same result. A test should check that the text's left x equals half the screen width minus half the width of the drawn string, for both fractional and whole remaining times.